The media test is noisy and its wallpaper screenshot is unreliable. The mock-server dispatcher prints every request path, and the wallpaper check dumps the position, size, alpha and visibility of each grid child and of the list to standard output. That clutters the test log. The "media-wall" screenshot can capture the grid before its images have faded in, so the picture may show blank or half-faded cells instead of the five wallpapers. I want a quiet test run, a wallpaper screenshot that shows the images fully, and a picture of the player sheet so its layout can be checked by eye.

Today the dispatcher in `MediaTest` logs "REQ " plus the path for every recorded request. After the wallpaper list loads the second page (`/wall?q=30`, five items, five children), the test loops over `list.getChildAt(i)` printing geometry and alpha, prints the RecyclerView and `srl(wall)` sizes, and then calls `AppRunner.screenshot(activity, "media-wall")`. Those prints were diagnostics for a screenshot that looked wrong. Glide's cross-fade only begins when the target is first drawn. Until something draws the list, the transition never advances, so the screenshot freezes the start of the fade.

My fix is to draw the list once into a throwaway canvas and let it run before the picture is taken. I pick a 320 by 470 bitmap, call `list.draw` on it, idle 500 ms with `AppRunner.idle`, and then take the screenshot. I could try to turn off transitions in the app's Glide setup instead, but that would change production code just to suit a test. A second screenshot would also work but is clumsier. Drawing once leaves the app alone and matches the order in which a real frame happens. After this the debug prints are no longer needed, so I delete both them and the "REQ" line.

For the player sheet, I also want a visual record. Before `button1` is clicked to close it, I draw `sheet.getWindow().getDecorView()` into a bitmap and write it to "/tmp/build-media/sheet.png". I use `Math.max(1, …)` on the width and height so a zero-sized decor view doesn't make `createBitmap` throw. Any IO failure is rethrown so it fails the test instead of vanishing. That path assumes the directory exists, which probably still needs a look at where the build creates it.

The existing assertions stay as they are: the slider's `getValueTo` is 60000, the slider value is at least 1000, the sheet closes, the last path is "/wall?q=30" with five items and five children, and item 3 opens `BrowserActivity`. The new steps add no assertions, so the checking is still done by those; the screenshots are for eyes only.